Download states are written as bare integers (0, 2, 3, 4, 5) across the download manager, download thread, notification service and install receiver. A reader cannot tell what a 3 or a 5 means without tracing every use, and a typo silently yields a wrong state. The states should be referred to by name everywhere they are set or checked, with behaviour unchanged.

In the download provider manager, a finished download gets setDownload_state(3) before it is saved through AppDBHelp. The reset path zeroes the progress, sets state 0 and deletes the .apk and unzipped .ttf files. The same numbers appear elsewhere. The download thread uses 2 while downloading and 3 on completion. The notification checks for 5 to show a stop label and forces 3 at 100%. The install receiver writes 4 after install and 3 after uninstall. Everything agrees only by convention. I will name them in the shared Constans class: STATUS_DEFAULT, STATUS_DOWNLOADING, STATUS_NEEDINSTALL, STATUS_OPEN and STATUS_STOP.

In this file I only replace the two literals, 3 and 0, and import Constans. Each constant must keep its exact old value, because states are persisted in the database and existing rows must still read correctly. A quick test should check that a completed download is saved with the same stored value as before, and that a reset writes the default value. The same cleanup probably fits request command IDs and the recommend counts, but that belongs in those files.